The Glide URL loader holds its client as an OkHttp call factory, but this fetcher still insists on a concrete OkHttpClient, so the loader cannot hand its client over. The fetcher should take whatever call factory the loader holds, so that the image module builds and works with any factory.

Right now OkHttpFetcher keeps a final OkHttpClient field and its package-private constructor takes an OkHttpClient. The Kotlin OkHttpUrlLoader is typed over Call.Factory, and buildLoadData is about to build this fetcher from that client. That call does not compile while the fetcher asks for the concrete class. The fetcher already imports Call, and I expect it only uses the client to create a Call from a Request. That is exactly what Call.Factory offers. So the simplest fix is to widen the field and the constructor to Call.Factory, drop the now-unused OkHttpClient import, and update the class comment. An OkHttpClient still fits, since it implements Call.Factory.

Casting to OkHttpClient inside the loader would work too, but it would throw away the loader's abstraction, so widening the fetcher is better. I should check that nothing else in the fetcher uses client methods that only OkHttpClient has, and that no other caller depends on the old signature. A test should build the loader with a fake Call.Factory and confirm the fetcher sends its request through that factory.